The enforcement report screen has three bugs. Picking a category and then going back to the "未选择" entry keeps the old category, so submit goes through with a category the user no longer chose. When a submit with images is retried, image URLs from the earlier attempt carry over into the new one. Tapping the "add image" tile opens a preview as well as the picker. Each action should do only what the user picked.

Right now the spinner's onItemSelected sets id only for positions 1 to 4, mapping them to 14 to 17, and position 0 does nothing. Since submit refuses only while id is 0, a user who picks a category and then goes back to "未选择" still gets past the check. I'll make position 0 set id to 0 so the field comment's guarantee actually holds. Then there's imgurl. The upload chain starts at index 0 and probably appends each uploaded file's URL to imgurl. Nothing clears it before a new submit, so a second attempt after a failure, or a resubmit, probably carries the previous URLs along. I'll clear it right before calling Upload with index 0. The no-image path passes null, so that one is fine as it is.

In the image adapter's click listener, tall(positon) runs for every position, and that includes positon == list.size(), the trailing add tile that calls img(). I'll make the two branches exclusive so the add tile only opens the picker and real images only preview. Tests should check that choosing position 0 after a category blocks submit, that imgurl holds only the current batch's URLs, and that tapping the add tile never calls tall.